SavedStateRecord, along with the other parcelable records and safe-parcel classes, builds its CREATOR from a shared creator class with the unclear name a_2, written fully qualified. Readers cannot tell what it is. These classes should reference a clearly named shared creator and keep the same kind numbers, so parceling behaves exactly as before.

Right now SavedStateRecord's CREATOR is new android.support.v4.media.a_2(13). The Javadoc also describes the record as a_2 kind 13. The class name says nothing about its role as a single Parcelable.Creator that dispatches on an integer kind. The same pattern runs through DataRecord (20), StoredRecord (18), ParcelableRecord (9) and the safe-parcel classes with kinds 19, 21, 23, 24, 25, 27 and 28. So the clean fix is to give that class a descriptive name, SharedParcelCreator, in the same android.support.v4.media package. Then I import it and use the short name, rather than adding a wrapper or writing a separate creator for each class.

Each call site keeps its kind number unchanged, here 13. That number is what selects the read path, so a typo would quietly unparcel the wrong type. The Javadoc comments change to the new name. Other callers of a_2, including files I am not touching here, still need a search. A round-trip test should write a SavedStateRecord with Bundle values, read it back through CREATOR, and check that the values match.